The card lookup helper in the order list tests quietly hands back a fresh, empty View when the RecyclerView hasn't bound a holder at the requested position after a single scroll and idle. Tests then assert against a blank view and fail confusingly, or pass by accident. I want the lookup to wait until the card actually exists, and to fail clearly, naming the card, if it never appears.

Right now `card(rv, i)` calls `scrollToPosition(i)`, idles the main looper once for 50 ms, and asks `findViewHolderForAdapterPosition(i)`. If layout hasn't finished by then, it returns `new View(rv.getContext())`. That placeholder has no text or children, so any assertion on it looks like a content bug rather than a timing issue. The cause is probably the single fixed idle: sometimes the scroll and layout need more than one pass before a holder is bound.

I'll wrap the scroll, a shorter 20 ms idle, and the null check in `StandIn.waitUntil`, labelled "card " + i, so it keeps retrying until the holder is present. Then I return its itemView directly and drop the placeholder. I still need to confirm that `waitUntil` takes a label and a boolean supplier, and that it times out with an error showing that label. Otherwise an out-of-range index could loop forever. A test should confirm that a valid index returns a bound card view and that a missing card fails with a message naming the index.